A promotion combo picked on the weighing search goes into the cart as one group at the combo price, but nothing checks how the sale list then draws that group. The combo row should show what its lines cost at their original prices, with the combo price as its subtotal. The cashier and customer can then see what the combo saves, and the price column should not come out blank or zero for a combo row.

The combo test opens the till, picks the breakfast combo from the search and checks the group in the selling data: PROMOTION_COMBO type, name 早餐套餐, and subtotal 20. It never looks at the screen. In `SellingManager.buildGroupProducts`, a combo group's subtotal accumulates each line's amount, but no original price is gathered. A list row that wants the group's original price probably has nothing to show. The fix on that side is to start the group's original price at zero and add each line's original amount, mirroring how the subtotal already accumulates. I'd rather do that than recompute it in the adapter, because the grouping already walks exactly the lines that belong to the combo. I still need to check that the sale list reads the group's original price for its price column.

In the test I'll extend the existing case rather than add a new one, since the combo is already in the cart there, and I'll rename it and its class comment to say the sale list draws it. I'll get the first row through `TillJobsTest.lineView(till, 0)` and read `price_tv` and `subtotal_tv`. The text probably carries a currency sign or other decoration, so a small helper strips everything but digits and the dot before building a BigDecimal. I'll compare with compareTo so the scale doesn't matter. The expected values are 26.50 for the original price, which I take to be what the fixture's combo lines come to, and 20 for the subtotal.